Records whose stored text ends one character into a new one-million-character chunk come back from the data cache missing their last character. Reading a cached record back should return exactly the text that was stored, because a truncated JSON record is unusable.

When reading a record back, `DataCache` fetches it in slices using SQLite's `substr`, which is 1-based. `chunkstartponts` starts at 1 and advances by `chunksize` (1000000), so slices start at 1, 1000001 and so on. The loop runs only while `chunkstartponts < data_length`. When the length is exactly 1000001, the second slice would start at 1000001, which equals the length, so that slice is skipped and the final character is lost. By the same logic, a one-character record probably reads back empty.

Since the start positions are 1-based, a slice starting at position `data_length` is still valid, and the fix is to let the loop run while the start is at most the length. I keep the 1-based positions as they are rather than switching to 0-based starts, because that would fight `substr`. The test should store a record of exactly 1000001 characters with `addData`, read it with `RetrieveData`, and require the two strings to be equal.